The controllers that refuse to run when no user is signed in all report failure with a bare literal 1000, copied by hand into each method. Nothing ties that number to its meaning, and callers that want to recognise a "not authenticated" failure have to match on the same magic value. The number should come from one named, shared place, so its meaning is clear where it is raised and checked, and it cannot drift between services. The code value itself and the message text should stay the same.

In NewCategoryControllerImpl, each of getCategoriesForUser, getCategoryDetail and getCategoryScoop starts with the same guard. If isAuthenticated() is false, it returns Task.forError(ApplicationException.from(1000, "ERROR MESSAGE OF CODE 1000")) before reading the current user's access token. CategoryControllerImpl, TimelineControllerImpl, ScoopServiceImpl and NotificationControllerImpl repeat this literal. Their comments only say "code 1000", so a reader has to guess that 1000 means "not authenticated".

I plan to point every one of these guards at ErrorCodes.NOT_AUTHENTICATED_ERROR in app.com.myscoop.services.common and add the import in each file. It has to equal 1000 so that any caller matching on the number keeps working. I will confirm that against ErrorCodes before relying on it. I considered moving the whole guard into BaseAuthenticationRequiredService as a helper. The return types differ per method, though, and a shared constant gives the name without restructuring anything.

I am leaving the message string "ERROR MESSAGE OF CODE 1000" unchanged so that nothing that displays or compares it is affected. The guards also stay in front of getCurrentUser(). The timeline comment warns that the check must come first, or an unauthenticated call fails on the token read instead of returning the right code. Other services probably use the same literal and need a search. Comments that mention "code 1000" are still accurate.

A test should call each guarded method with isAuthenticated() returning false. It should assert three things: the task is faulted, the ApplicationException code equals the constant and is still 1000, and no network call or user lookup happens.